When the service discovers GATT services, it tries to turn on notifications for every notifying characteristic in rapid succession. Android only allows one GATT operation in flight at a time, so on devices with more than one notifying characteristic, only the first subscription reliably takes effect and the rest are silently dropped. Data we queue for sending around the same time can also collide with these subscription writes. The unit should receive notifications from every notifying characteristic it exposes, and outgoing data should still be delivered, in order, once the connection is ready.

Right now `onServicesDiscovered` walks every service and characteristic. For each one with a notify property and a `CLIENT_CONFIG` descriptor, it sets `ENABLE_NOTIFICATION_VALUE` and calls `gatt.writeDescriptor(config)` straight away. It never waits for the previous write to finish. The Android stack rejects a new GATT operation while another is pending, so after the first call the later `writeDescriptor` calls probably return false and those subscriptions never happen. Characteristic writes have the same problem. `send` and `onCharacteristicWrite` both call `writeNext`, which can start a characteristic write while a descriptor write is still outstanding. `send` also checks whether the queue is idle inside the lock but calls `writeNext` outside it, which leaves a small window for two writers.

I want every GATT operation serialized, with descriptors going first. The discovery loop should collect the configured descriptors into a second queue instead of writing them. After the loop, one helper issues the head of that queue. The new `onDescriptorWrite` callback pops the head and calls the helper again. When `writeDescriptor` returns false for an entry, the helper drops it and tries the next one, so one bad descriptor cannot stall the chain. Once the descriptor queue is empty, the helper calls `writeNext` to drain any data that was queued in the meantime. `writeNext` must also refuse to start while descriptors are still pending, so an early `send` only enqueues. I'm reusing `mWriteQueue` as the single lock for both queues. That keeps the decision about which operation goes next atomic and avoids any lock-ordering issues. I'm also moving the `writeNext` call in `send` and in `onCharacteristicWrite` inside that lock.

Edge cases: the status in `onDescriptorWrite` is ignored, so a failed subscription just moves on to the next one rather than retrying. A device with no notifying characteristics goes straight to `writeNext`. The method that already clears `mWriteQueue` on teardown must clear the descriptor queue too, or a reconnect would replay stale descriptors from the old `gatt`. The services-discovered broadcast still fires right after the first descriptor write starts, so listeners may call `send` before subscriptions finish. The gating in `writeNext` covers that case.

A test should use a device with several notifying characteristics. It should check that each CCCD gets written exactly once, one at a time, each after the previous `onDescriptorWrite`. Data sent before the descriptors finish must not go out until the last one completes, and then it must go out in order. A `writeDescriptor` that returns false should not block the rest, and after a disconnect both queues should be empty.